The delay dialog on each output screen (outputs 1 to 5) needs to remember the last delay code entered for that output. Today nothing is stored per profile, so the dialog cannot save or show the previous value. Each new profile should begin with an empty delay code for each of the five outputs.

When a profile is created, this code seeds the 'setting' table with one row per named setting for the new _pincodeid. Examples are chirp_status, phone_name and up, then twenty wireless and twenty remote names. The delay dialog in oute1 to oute5 is meant to write its two-character code back and read it again. With no row seeded, there is probably nothing for it to update or read, so I want one row per output, named delay1_code through delay5_code, each starting as an empty string.

The nearby rows are built by concatenating text into the SQL. I will use a short loop over 1 to 5 with ExecNonQuery2 and bound parameters instead, so the name, the empty value and the profile id go in as arguments. The empty default is "", not the ' ' placeholder that chirp_status uses, because the test expects the dialog to open with an empty field. A test should check three things for each output. The dialog opens empty, a one-character entry keeps the positive button disabled, and after sending, reopening shows the saved code. Reading delay3_code through codes._get_setting_field should return "03". Profiles that already exist will not get these rows from this code, so the read path probably needs a look for how it handles a missing row.